Several officer screen tests check what a screen does after a user action, but never check the screen's starting state. Parts that should stay hidden until they apply include the group options before a group notification is chosen, the "no data" message once a list has rows, and the godown name before an indent type is picked. A screen that wrongly showed them would still pass. Each test should confirm those parts are hidden at the right moment, so layout or visibility regressions get caught.

Right now the notification test checks the validation message and then ticks groupRadio. The student list test waits for two rows and clicks the first. The pre-dispatch godown test checks the indent-type error, dismisses it, and picks a spinner entry. None of them checks visibility. If a layout change left groupLayout, noDataFoundTv or godownName visible from the start, these tests would not notice. I want one visibility check per test, placed where the screen's state is settled. That means groupLayout is checked after the first empty submit and before groupRadio is checked. noDataFoundTv is checked after the waitUntil confirms two rows are bound. godownName is checked right after the indent-type dialog is dismissed and before the spinner selection.

Each check should assert View.GONE and not merely "not visible". GONE versus INVISIBLE changes the layout, and the screens probably mean GONE, so that stricter value should hold. Putting the empty-list check after the data wait avoids a race with the adapter loading. Similar checks belong in the mentor selection and school list tests: remark_ll should be hidden on a pending request, and noData should be hidden once the schools list has rows.